Cropping a frame to 16:9 or 4:3 goes wrong when the frame is already on the "other side" of the target ratio. In both landscape and portrait, each target ratio trims only one fixed pair of edges. So a frame wider than 16:9, or one narrower than 4:3, gets a negative border, and the viewport rect grows past the frame instead of shrinking. The crop should always stay inside the frame and come out at the requested ratio, whichever side of the target the source frame's ratio falls on.

The cropper has two switch blocks on `ratioType`, and each case trims one fixed axis. In the landscape block, `ASPECT_RATIO_16_9` always works out `viewHeight = width / 1.7777778F` and moves `top` down and `bottom` up by half the difference. `ASPECT_RATIO_4_3` always works out `viewWidth = height * 1.3333334F` and trims `left` and `right`. In the portrait block, 16:9 against `0.5625F` always trims left and right, and 4:3 against `0.75F` always trims top and bottom. Each case is wrapped in a `Float.compare(aspectRatio, target) != 0` guard, so a frame that already matches is left alone.

The problem is that each fixed axis is right for only half the possible inputs. The existing comment admits this for 16:9: if the frame is wider than 16:9, `height - viewHeight` is negative, so `borderLength` is negative, and the rect grows past the frame. The same thing happens, mirrored, in the other three cases. A landscape frame narrower than 4:3 gives a `viewWidth` larger than `width`. A portrait frame narrower than 9:16 gives a `viewWidth` larger than `width`. A portrait frame wider than 3:4 gives a `viewHeight` larger than `height`. The result is a viewport with out-of-range coordinates, which callers probably either clip badly or reject.

My fix is to compare `aspectRatio` with the target inside each case and trim whichever axis is too long. If the source is wider than the target (larger ratio, since `aspectRatio` is width over height), I keep the height, compute the width, and trim left and right. If it is narrower, I keep the width and trim top and bottom. I could instead clamp `borderLength` at zero, but that would only stop the overflow and leave the output at the wrong ratio. Another option is one generic helper with the target ratio as a parameter. That would be tidier, but I'd rather keep the four cases written out in the existing style so each stays easy to check against its comment. I also keep the original computation as one of the two branches in every case, so inputs that worked before produce exactly the same rect.

On edge cases, the equality guard still skips exact matches, so the strict `>` and `<` never meet equality inside the branch. Integer truncation of `viewWidth` and `viewHeight`, plus halving an odd difference, can leave a one-pixel asymmetry or a ratio that is very slightly off. That already happened with the original arithmetic and I'm not changing it. The float constants are rounded approximations, so a frame that is "really" 16:9 but gives a slightly different float might land in either branch. Either way the border comes out at zero or close to it, which is harmless. I'll also extend the 16:9 landscape comment so it says that wider frames now have their sides trimmed.

Nothing outside this method needs to change. The method's output contract, a rect within the frame at the target ratio, stays the same, and now it actually holds. Callers that worked around oversized rects probably deserve a look, but that is a separate matter.

Tests should cover both sides of each target in both orientations. The commented examples should stay fixed: 1920x1440 cropped to 16:9 keeps rows 180 to 1260, 1920x1080 cropped to 4:3 loses 240 pixels on each side, and 720x1280 cropped to 3:4 loses 160 rows at top and bottom. New cases should include a frame wider than 16:9, such as 2560x1080, which should trim 320 pixels from each side. There should also be matching cases for 4:3 landscape, 9:16 portrait and 3:4 portrait. Every case should assert that the rect lies within the frame's bounds.